The picture banner on the product detail screen keeps rotating after the user leaves the screen. Its background timer thread stays alive forever, so every visit leaks a thread. Closing the screen, or reloading its banner, should end the rotation and free that thread.

Today AdBanner's startAutoRotate creates a new Timer and schedules AdRotateTask, but it keeps no reference to it. Nothing can cancel it, so the TimerThread outlives the banner and the activity. The product detail response handler also builds a fresh AdBanner into activity.detailDialog on each successful load, which orphans the previous timer as well. My plan is for the banner to hold its Timer in a field and offer a stop method that cancels it. I call it from ProductDetailActivity.onDestroy, and from the handler before it replaces an existing banner. Both places check for null, because the banner may never have been created when the items are empty. Cancelling in onDestroy rather than onPause keeps rotation going while the screen is only backgrounded.

The test should open a second ProductDetailActivity and wait until its detailDialog exists. It then counts the live java.util.TimerThread threads, destroys the activity, and asserts that the count drops. I add a timers helper to AppDriver that counts these threads. The check waits for the drop instead of expecting it at once, because thread exit after cancel is asynchronous.